PriceUtil carries a block of guard methods that always return a fixed positive value, so every check built on them always passes. They add noise and mislead readers about what can fail. They should go, and pricing and bidding behavior should stay exactly as it is.

In PriceUtil, check() always returns 1, and thirteen more names return check(): getFlag, getPriceState, seed, state and the rest. Per the comment, a positive value lets every guarded call do its work, so any branch on them is always taken. The neighboring helpers follow the same pattern. FlagUtil and KsHelper use -1 with the sign meaning inverted, and AdapterLookup, BuilderAppender and GdtConfig use 1. I am removing all of these blocks together rather than unifying them behind one shared constant, because a guard that cannot change carries no information.

The parsing helpers, startBidding and the DirectlyHelper.decode wrappers stay untouched. Before deleting, I need to find every caller of these guard names, which probably sit in the other changed files. At each call site I keep the always-taken branch and drop the other, minding the sign for each class. After that, the project has to compile, and a test should pin down that splash bidding and price parsing behave exactly as before.